The remote-config listeners in ActivityDelegate's applyFanTimeout and applyInterPeriod carry explicit casts of their lambdas to a typed completion-listener interface, which also needs an otherwise unused import. This is noise that makes the code harder to read. The listeners should read as plain lambdas and behave exactly as they do now.

Right now both applyFanTimeout and applyInterPeriod call remoteConfig.fetchAndActivate() and attach a completion listener through addOnCompleteListener, scoped to the context cast to Activity. Each lambda is wrapped in a cast to OnCompleteListener<Boolean>. That cast adds nothing. fetchAndActivate() probably returns a Task<Boolean>, so the compiler should infer the listener type from the Activity-plus-listener overload on its own. The cast is just clutter, and it is the only reason the com.google.android.gms.tasks.OnCompleteListener import is there. I'll drop the casts and the import together. The Activity cast stays, along with its comment, because that cast really is needed to pick the lifecycle-scoped overload.

Behavior should not change. Both methods still return 10 straight away, whatever the callback does. The lambda bodies stay the same, and a non-Activity context still throws ClassCastException as the comment warns. The other thing to check is that the build compiles cleanly and that overload resolution doesn't become ambiguous. A check that each method still returns 10 and still logs the before and after values is enough. This matches a similar removal of redundant Object casts in StoriesViewModel.